Label printing for online orders can crash when an order item has no id. At both places that print label copies for order items, a null item id is passed straight through, and the print job fails. This covers items matched to a local product and items printed without a product when printWithoutProduct is on. Such items should still print their labels instead of aborting the whole job.

In the order-mode branch, each item's label goes through printLabelCopies with the "w" marker, this.id and item.getId(). This happens once for items with a matching product and once for the printWithoutProduct fallback. item.getId() probably returns a boxed Long or Integer, and the matching parameter is probably a primitive. If so, a null id is auto-unboxed at the call and throws a NullPointerException before any copy is printed. I have not confirmed the signature, so I still need to check it.

The fix stays at the two call sites: pass 0 when the id is null, otherwise the id. That keeps printLabelCopies and its other callers as they are. Changing the parameter to a boxed type would push null handling into QR-code building, which I want to avoid. The item id only feeds the order-mode QR code together with the order id, so 0 is a harmless placeholder. A test should run an order item with a null id through both branches. It should confirm the expected copies print with no exception, and that a non-null id is still passed unchanged.